The generated view-binding classes in the databinding package don't agree on their dependencies. Different files import a ViewFinder helper and a RootBinding interface from several unrelated packages (viewutils, views, bindings, and some with unclear names like E5 and m2). The font size dialog binding is one of them. This scattering makes the bindings hard to maintain, and any code that expects the standard AndroidX ViewBinding type cannot use them. I want every binding, starting with the font size dialog, to use the standard AndroidX view-binding contract and lookup. The behaviour must stay the same: the same views are found, and a missing view fails the same way.

Today LayoutDialogFontSizeBinding implements RootBinding from the bindings package. Its bind method finds each child with ViewFinder.findChildViewById(id, rootView) from viewutils. Inside a labelled missingId block, each lookup first sets id, then fetches the view (casting it, except for spFonts), and breaks out if it is null. That way, after a break, id names the first view that was absent. The root RelativeLayout is used directly as rlDialog with no lookup. The included spFonts layout is fetched as a plain View and passed to LayoutCustomSpinnerBinding.bind, which checks its own children.

The problem is not in this file's logic. It is that the sibling bindings each use a ViewFinder and root interface from a different place: viewutils here, views in the Google Play activity, and the unclearly named E5 and m2 in the Google image dialog. The signatures differ as well. Some call findView, some findChildViewById, and some files cast while others rely on an inferred generic. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this, and other code and libraries expect that type. So I am consolidating on it rather than picking one of the local helpers and copying it everywhere.

The one real trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Since id is an int and rootView is a View, a swapped call would not compile, so the compiler protects me. I will still switch every call site in one pass so no file mixes the two styles. The explicit casts in this file can stay. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them makes this file consistent with the payment binding, which also casts.

On edge cases, I need the AndroidX lookup to treat a missing child as null, as the old helper did, so the break-and-report path is unchanged. I believe it searches the root's children rather than the root itself. That is fine here because rlDialog comes from casting rootView, not from a lookup. The included layout keeps working, because spFonts is still located by its id on the include and then handed to the nested binding. I also have to confirm that RootBinding only asked for getRoot(). ViewBinding requires getRoot() returning a non-null View, and this class already holds a non-null rootView to return.

Beyond this file, every binding that imports a ViewFinder or RootBinding variant needs the same treatment. The androidx.viewbinding dependency must be on the module's classpath. Any caller that declares a variable or parameter as RootBinding has to move to ViewBinding. Once nothing references the old ViewFinder classes and RootBinding interfaces, they can probably be deleted, but that needs a search first.

A test should inflate layout_dialog_font_size and call bind. It should assert that every public field is non-null, that getRoot returns the inflated RelativeLayout, and that the spFonts binding is populated. It should also bind a layout with one id removed, for example seekbar_fontSize, and check that bind throws and that the failure names that id. That pins down the first-missing-view reporting under the new lookup.